The connect callback still records its progress in a separate load-state object with a "connecting" flag. The ad loader now owns that bookkeeping: the pending ad, the last load time and a "loading" flag. Callbacks therefore write to an object nothing reads anymore, and the code no longer lines up with the rest of the ad code. The callback should report into the loader itself, so that loading status, the pending ad and the load timestamp stay consistent wherever the loader is checked. Its behaviour for each callback kind must stay exactly as it is.

Right now `ConnectCallback` holds a `LoadState` plus an integer `kind`. In `onBegin`, which receives a `LoadError`, kinds 0 and 1 set `connecting` to true and start another load through `WwApplication.instance` using `DefaultStyles.errorStyle.label`. The comment says those retries report back as kinds 2 and 3. Kind 2 clears `pendingAd` and sets `connecting` to false. Every other kind only sets `connecting` to false. The success path does the same thing for all four kinds: it stores the ad in `pendingAd`, clears `connecting` and stamps `lastLoadTime` with `Clock.now()`.

The fields this callback touches now live on `AdLoader`. The other updated code already treats `AdLoader` as the holder with `pendingAd` on it. The in-progress flag there is called `loading`, not `connecting`. I could keep `LoadState` and copy values across, but then two flags would describe one state and could drift apart. The simpler option is to retype the `state` field and the constructor parameter to `AdLoader` and write `loading` wherever `connecting` was set. I am keeping the local variable names such as `loadState` to limit churn. Renaming them adds nothing.

The semantics must not change. The retry branches still set the flag to true before kicking off the next load. Kind 2 still drops the pending ad while kind 3 and above do not. Every success branch still records the timestamp. I also keep the `ByteMixer.decode` calls on each branch exactly where they are. I should check that `AdLoader` exposes `pendingAd`, `loading` and `lastLoadTime` with compatible types, especially that `lastLoadTime` matches what `Clock.now()` returns.

Beyond this file, every place that constructs `ConnectCallback` has to pass the loader instead of a `LoadState`. Any code that still reads `connecting` to decide whether a load is in flight needs to read `loading` on the loader instead; that still needs a look across the project. A test should pin down the following:
- After a successful load of any kind, `pendingAd` is the delivered ad, `loading` is false and `lastLoadTime` has advanced.
- A failure for kind 0 or 1 leaves `loading` true.
- A failure for kind 2 nulls `pendingAd` and clears `loading`.
- A failure for kind 3 clears `loading` but leaves `pendingAd` untouched.